In the new-request screen, when the user switches the selected client quickly, an older evaluation that finishes late can overwrite the evaluation for the currently selected client. Clearing the selection can likewise be undone by an evaluation still in flight. The evaluation shown must always match the latest selection, so a user is not misled about which client's evaluation they are seeing.

Right now `evaluar` launches a fresh coroutine in `viewModelScope` on every call with a positive id and never tracks it. Each coroutine sets `_evaluacion` to Loading and then to the result of `repo.evaluar`. If the user picks client A and then B, both requests run, and whichever returns last wins, even if that is A. The non-positive-id branch sets `_evaluacion` to null, but a pending request can still write its result afterwards. Because the earlier coroutines are never cancelled, the last write wins. I should keep a handle to the running evaluation and cancel it at the top of `evaluar`, before the `clienteId <= 0` check, so clearing the selection also stops it.

Cancelling alone is not enough. The catch-all `catch (e: Exception)` would swallow the `CancellationException` and write `UiState.Error` for the stale request, which is the same overwrite in another form. So I rethrow `CancellationException` before the generic catch. The alternative is to compare the id against the latest requested one before writing. That is more bookkeeping and leaves wasted requests running, so a `Job` is simpler.

A test should call `evaluar(a)` and then `evaluar(b)` with a slow repo and assert the final state is b's result. It should also cover `evaluar(a)` followed by `evaluar(0)` ending at null, and check that no Error appears from the cancelled call.